The player footer can crash in two situations. The first is when the "more title" toggle is tapped while the current video is something other than an episode. The second is when a download is picked from the link sheet after the fragment has been detached. Both should be handled quietly, with no crash.

Right now moreTitleClicked does no type check. It assumes currentVideo is null or an Episode, because bindMetadata later casts it to Episode. Any other video type would fail at that cast, so I'm adding an early return at the top of the handler. It fires when currentVideo is non-null and not an Episode, which leaves the null and Episode paths exactly as they are. I could put the check inside bindMetadata or widen its parameter instead, but that needs a closer look at its other callers. Guarding the click entry point is the smallest fix and matches what the existing comment already expects.

In the download-selection path, startDownload runs before the check for getActivity() being null or !isAdded(). When the fragment is detached, the cast of a null activity gives a null DownloadCallback, and startDownload may then dereference it. Moving the call below the guard means the start only happens with a live MainActivity, and onDownloadStarted still follows right after it. The sheet is still dismissed first. Tests should check three things: tapping the toggle with a non-Episode video leaves the metadata visibility unchanged; selecting a link while detached starts no download; and the attached path still starts the download at the chosen position.